A dialog in the voucher screens has no usable dismiss button: nothing supplies a "Cancel" label for the dismiss action. The dialog should offer a clearly labelled Cancel button so users can close it without applying anything.

This file holds a set of top-level slot values, each built with the private slot helper that wraps a composable body in a two-argument function that ignores its arguments. Existing slots cover icons, the button labels "Apply" and "Clear", and a "Quantity" label, but none renders "Cancel". The dialog's dismiss button therefore probably has no content to draw, and the way the FormActionLambda kind for a dismiss action resolves its content still needs a look.

I will add one more slot, composableSlot46, that shows Text("Cancel"), and tag it with a short comment saying it is FormActionLambda kind 2, a dialog's dismiss button. I reuse the slot helper and the @JvmField pattern rather than building the lambda inline at the call site, so it matches its neighbours and stays visible as a plain field. Other files need to point the dismiss button at this field, and the mapping of kind 2 to it needs checking there. A test should confirm that the dialog's dismiss button renders "Cancel" and closes the dialog without applying changes.